Requesting a certificate PDF for an order answers "PDF generated successfully!" even when the file could not be written, because the failure is only printed to stderr. When generation fails, the endpoint should return an error response (500), so that callers know no report exists.

Right now generatePdfFromJson builds the HTML, works out Certfilepath/Order_<orderId>_Report.pdf and calls PdfGeneratorHelper.generatePdfFromHtml. Any exception is caught, printed to stderr and dropped. The method returns normally, so the controller probably goes on to report success. The helper does the same with IOException, so a failure to open the output file never even reaches this catch. I keep the stderr line so the log output stays the same. Then I rethrow as an unchecked IllegalStateException that wraps the cause and keeps its message. That way the method signature and its callers don't change, and the unhandled exception should turn into a 500. I'll check that nothing in the controller catches it and hides it again.

The helper also has to rethrow its IOException, as a DocumentException, so it reaches this catch. The javadoc has to change to say failures are rethrown. For a test, I'd make the target path a directory so the write fails, assert a 500, and delete the directory afterwards. The existing success test keeps checking the %PDF header.